The second tutorial page has two display problems. If it opens before its texts have been stored, the missing lines and disclaimer do not show as empty. The disclaimer also comes out as the literal word "null". Even with proper text, the disclaimer is cut short. The WebView stops reading the page at the first '#', and the colour values in the disclaimer's styling contain one, so the wording and links after it never appear. The page should show blank text when nothing is stored yet, and it should always show the whole disclaimer, non-ASCII characters included.

Right now onCreateView reads line1, line2, line3 and the disclaimer with args.getString(key). For a missing key that returns null. The disclaimer is then joined into an HTML string with a style prefix. Because it is concatenated, a null turns into the text "null" inside the body. The text lines would be set to null instead of to empty text. I'll pass "" as the default to getString for those four keys, and I'll note in the existing comment that missing or null text shows as empty. The disclaimerTC and disclaimerPP keys I leave as they are.

The truncation comes from loadData being called with plain HTML. With a non-base64 encoding the data is handled like a data URL, so a '#' starts a fragment and the rest of the page is dropped. The style block has "#ffffff" in it, so everything after the first colour is lost. I could escape '#' as %23, but other characters like '%' would need escaping too, and that is fragile. Rewriting the style without hex colours only hides the problem, because the disclaimer text itself could also contain '#'. Base64 avoids every special character at once. I'll encode the UTF-8 bytes of the page with Base64.NO_WRAP and pass "base64" as the encoding. I keep "text/html; charset=utf-8" as the MIME type so non-ASCII characters still decode correctly. This needs imports for android.util.Base64 and java.nio.charset.Charset.

For tests, the helper that reads the disclaimer has to decode base64 when the encoding says so. It should also model the '#' cutoff for non-base64 data, so that the assertion on "Renews monthly. <a href=\"/terms\">Terms</a>" actually exercises the fix. A second test should open page two with no stored texts and check that txtPg2Line1 is empty and that the disclaimer does not contain "null".